The supplier detail screen still calls base-activity and presenter methods by their old names: setTitleText, auditSupplier, getOwnSupplierInfo and getSupplierInfo. The shared base classes and presenters have been renamed across the app, so this screen no longer lines up with them and probably fails to build. It needs to use the current names so it compiles and behaves as before.

Right now SupplyInfoActivity sets its title through setTitleText. On submit it calls presenter.auditSupplier with an empty remark and "1" when the input is blank, and with the input and "0" otherwise. In initEvents it picks getOwnSupplierInfo when readOnly is set and getSupplierInfo with supplierId otherwise. The same renames are being made across the other activities: setTitleText becomes initTitleBar, and the supplier list screen moves to updateSupplierStatus. So this file probably just needs the matching names: initTitleBar, updateSupplierStatus, loadUserSuppliers and loadSupplier.

I'm keeping the arguments and branching exactly as they are. Blank input still sends "1", and read-only mode still fetches without an id. I'm not adding shims or aliases in the presenter, because the other screens are renamed outright. I still need to check that SupplyInfoPresenter really exposes these signatures with the same parameter order. A quick test should confirm both initEvents branches hit the right load call and both submit paths pass the same status codes.